ProfileFetcher lives in the sdk core facade package, so code that only needs to resolve a profile has to depend on the core facade layer. It should be reachable from the infra API package instead, so modules can use it without reaching into core. Every consumer should keep compiling.

This file imports ProfileFetcher from com.calnelor.ultraman.sdk.core.facade, right beside MutationProvider, QueryProvider and the command classes. It uses the type only through that import. If the type moves to com.calnelor.ultraman.sdk.infra.api, the old import stops resolving and the file breaks. I only repoint the import here. The rest of this file stays the same, including the other core.facade imports. I don't re-export ProfileFetcher from core.facade, because keeping two homes would blur the layering the move is meant to clean up.

The same fix is needed in every class that imports the old path: the Elasticsearch adapter config, the route and index executors, and the EntityFacade implementations. In several of those, ExecutionConfig is also moving, from infra.base to sdk.core.config. I should also check for fully-qualified references or Spring configuration that name the old package, since a plain import search would miss them. The test is simply that the whole project compiles and that the existing beans still wire a ProfileFetcher.